When a drag in this nested-scrolling WebView moves the view because the parent consumes part of the scroll, the saved copy of the touch event has the wrong coordinates. Only the current event's window shift is applied, so the gesture jumps. Coordinates should stay continuous for the whole gesture.

In `onTouchEvent` I take the `vtev` copy with `MotionEvent.obtain(event)` before `event.offsetLocation(0f, nestedOffsetY)`. So `event` carries the sum of this gesture's earlier window offsets, but `vtev` starts from raw coordinates. During MOVE only the new window shift is added to it. From the second parent-consumed MOVE on, `vtev` is missing every earlier shift. Whatever reads it, probably the WebView's own scrolling or velocity tracking, sees coordinates that drift from the real finger path.

The simplest fix is to take the copy after the shift, not to add `nestedOffsetY` to `vtev` again by hand. Then `vtev` holds the earlier offsets and MOVE only adds the new one. On DOWN, `nestedOffsetY` is reset to 0 before the shift, so `vtev` there is unchanged. `eventY` is still read before the shift, so `lastMotionY` and the scroll deltas stay on raw values. I still need to check that `vtev` is recycled on every path. A test should run several MOVEs in a row where the parent consumes scroll, and check that the Y values `vtev` delivers stay continuous and match the finger's travel.